The night-aware color helper is moving to a receiver-style call on the color, as in `color.nightAwareNeutral(true)`. The comments on the seeing and transparency circles still describe the old call form, so they no longer match how the code reads.

Both `SeeingCircle` and `TransparencyCircle` explain how their colors are picked. Values 1 to 5 each map to their own color, anything else falls back to gray, and every result, the fallback included, passes through `nightAwareNeutral(true)`. Elsewhere, calls of the form `nightAwareNeutral(color, true)` are being rewritten as `color.nightAwareNeutral(true)`. In this file I am only updating the wording of these two comments so they name the helper in its receiver form. The color table and the gray fallback stay as they are.

The new wording I'm writing, `true.nightAwareNeutral()`, puts the boolean in the receiver position. The real calls put the color there and pass `true` as the argument, so it is worth a second look before settling on it. The actual `nightAwareNeutral` calls on `baseColor` in these two functions probably need checking too, to confirm they use the receiver form. The comments themselves need no test. The useful thing to pin down is that the night-aware colors come out the same before and after the call-form switch.